Several spots in the Android code store a value in a local only to use it once or to re-alias something already in scope. Examples are a local `chooserConfig` bound to the enclosing `ChooserConfig` object, `mediaHelper` aliasing `MediaChooserHelper`, a local copy of an Activity's `intent`, and temporaries returned on the next line. These add noise and suggest indirection that isn't there. The code should be tidied so the intent reads directly, with no behaviour change.

Inside the media validation in `ChooserConfig`, the code binds `val chooserConfig = ChooserConfig` and then calls `chooserConfig.isImageSizeValid`, `isImageAspectValid`, `isVideoSizeValid`, `isVideoAspectValid` and `isPixelCountValid` through it. Since this already runs inside the `ChooserConfig` object, that local is just `this` under another name. I'll drop it and call the checks unqualified. The `when` branches, their order, and the error strings they pick all stay the same, including the pixel-count branch that reuses `videoFormatUnsupported`. Nearby, `mimeType` and `errorMsg` are real state that the later code reads, so they stay.

The same cleanup applies elsewhere. In `MediaChooserPlugin`, `imageToMap` and `videoToMap` alias `MediaChooserHelper` as `mediaHelper`, and I'll call `getMimeType`, `getMediaSizeAndRotation` and `createVideoThumbnail` on the object directly. `readConversationId` in `EPIMClientPlugin` and `getImageFD`/`getVideoFD` in `TTAndroidQHelper` each assign a temporary and return it on the next line, so they can return the expression. `AccountPlatformActivity.onCreate` shadows the Activity's `intent` with a local, and the extras can be read from the property itself. Another way would be to keep the aliases and at least name them consistently, but they carry no meaning, so removing them is simpler.

The one risk is name resolution. Inside the object, an unqualified `isImageSizeValid` must still bind to the `ChooserConfig` member, and nothing local or imported should shadow it. That's worth a quick look. The existing validation tests should still pass unchanged, covering over-size and bad aspect for both images and videos, and excess pixel count for videos, with the same messages.